The recorder classes each name their lifecycle methods differently. Some use startRecording, release, stopRecording, setCallback, writeAudio and writeData, and one wakeup session calls a PcmRecorder. Callers must remember which name goes with which recorder. The goal is one uniform start/stop/write/listener vocabulary across every recorder, so sessions can treat any recorder the same way.

In FileRecorder the shutdown entry point is named release(). It ends the read loop with stopReading() before closing the file. Startup is startRecording(). Callers elsewhere use a mix of names. RecognizerSession calls recorder.release(), while CryWakeupSession calls recorder.stopRecording(). Writes go through writeAudio in one session and writeData in the other, and callbacks are attached with setCallback. This only works because of how the base class is probably arranged, and it forces every caller to know each recorder's quirks. I want FileRecorder to override start() and stop(), matching a microphone recorder that exposes start/stop and reports through an AudioSink3 with onStatus.

The renames are purely a matter of names. The bodies stay as they are, so the stopReading-before-close ordering and the file == null error path keep behaving the same. The base AudioRecorder signatures have to change too, along with every call site. That means SystemAudioCaptor, RecognizerSession and CryWakeupSession moving to setListener, start, stop and write. ExtRecorder probably needs the same treatment, which I still need to check. A test should confirm that stop() on a FileRecorder still halts reading and closes the file, and that start() with no file still reports the uninitialized error.